The task screen builds its step and subtask callbacks from two classes whose names say nothing, `wl` and `x53`. It is hard to tell which handler receives each callback or which `StepsViewModel` method finally runs. These callbacks cover toggling a task, editing it, toggling a subtask, adding, renaming and deleting a subtask, opening steps, and inline editing.

The callbacks should go through the readable, named function-reference types the project already uses. Each callback should keep the receiver, name, signature, arity and kind it has today. The goal is that the wiring from screen actions to view-model behaviour can be read and checked.

Today `TaskScreenContent` builds a `kn4` callback bundle only when the callbacks are invalid or the remembered slot is empty. Each entry is a function reference over `viewModel`. Two-argument references such as `toggleTaskCompletion`, `toggleSubtask` and `setStepsOpen` are made with `wl`. One-argument references such as `showEditTaskDialog`, `startAddingSubtask`, `startRenamingSubtask`, `deleteSubtask`, `onInlineTextChange` and `closeInlineEdit` are made with `x53`. Every `wl` and `x53` reference carries arity 2 or 1, `StepsViewModel.class`, the method name, its JVM descriptor, a flag of 0 and a kind byte, and that byte is what picks the body at call time.

The problem is readability, not behaviour. From this file, nobody can follow a kind byte to the code it runs. `SwitchContinuation` already holds the two-argument bodies in a switch on kind, with comments on the copy-on-write map update. I want the two-argument references to be `SwitchContinuation` and the one-argument references to be a named one-argument counterpart, `CommandHandler`.

I am swapping only the class names, not re-plumbing the callbacks. I keep every argument exactly as it is: arity, receiver, owner class, name, descriptor, flag and kind byte (17, 18 and 19 for the two-argument ones; 9 through 14 for the others). Rewriting them as lambdas or direct method references would also be readable. But it would bypass the kind dispatch that the rest of the code still relies on, and it would blur what this step changes. The surrounding constructors stay untouched: `to`, `js3`, `tt1`, `b25(viewModel, 18)` and the zero-argument `lq3` for `submitInlineEdit`.

In `SwitchContinuation`, kind 18 calls `deselectCurrent` before launching `ToggleStepTask`. Kind 19 calls `deselectCurrent`, reads `getOpenedSteps()`, builds a new map, and stores it with `storeOpenedSteps`. Kind 17 now calls `setStepOpen(id, expanded)`. That still needs a look, because the reference with kind 17 here is named `toggleTaskCompletion`. The name string and the body that kind 17 runs should agree, and I should confirm which one is intended.

I also need to confirm that the one-argument class accepts the same seven-argument constructor and maps kinds 9 through 14 to the methods named here. Other users of the old classes elsewhere may need the same treatment. A test should invoke each callback in the bundle against a `StepsViewModel` and check that the expected method runs. It should also check that kind 19 replaces the opened-steps map rather than mutating the old instance, and that selection is cleared before the subtask toggle is launched.